The four-character PIN length is written as a bare literal in many screens: the transfer, cash-in, remittance and balance dialogs, link-bank, change-PIN and login. These copies can drift apart. The PIN length should be defined once so that every check enforces the same rule.

In ConfirmTransferToOtherBankDialog, the confirm handler checks the typed pincode in three steps. An empty value gets please_enter_pincode. A value whose length is not exactly 4 gets incorrect_length. Anything else passes to the listener as typed. The same literal 4 appears in the sibling dialogs, in LoginActivity's callChangePin, in CreateRemitterFragment, and in ChangePinCode, both in its MaxLength annotations and its explicit length check. Changing the PIN length would mean hunting down every copy, and missing one would leave screens that disagree.

I'll reference a shared compile-time constant, Constants.PIN_LENGTH, in place of each literal. It has to be a static final int, because the MaxLength annotation needs a constant expression. This dialog gains the import, and the comparison stays strict inequality. Behaviour should stay the same as long as the constant equals 4. Some strings and comments still say "four", for example please_input_four_digit_new_pincode, and probably need a look. A test should pin down that a PIN of exactly PIN_LENGTH characters passes, while one character more or fewer gets incorrect_length.